The layout binding classes construct their base class with arguments in the wrong order, (_root, 0, _bindingComponent). Their deprecated bind(view, component) helpers also call an unclearly named ViewDataBinding.i. These classes need to match the real ViewDataBinding API so they compile and bind views correctly.

Right now each binding, LoginHelpItemBinding included, passes the root view first, then the zero for locally observed fields, then the binding component to super. The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). The ViewDataBinding signatures these classes should target take the component first: (bindingComponent, root, localFieldCount) for the constructor and bind(bindingComponent, view, layoutId) for the static helper. I am reordering the arguments to that form and calling the named bind method instead of i. I am not adding an adapter or an overload in the base class, because then the call sites would stay wrong.

This is not a one-off. The same pattern appears in every generated binding, including LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and others. I need to fix all of them together and then probably search the project for any remaining i( calls. Everything else keeps the same meaning. The field count stays 0, and the field assignments and layout IDs (net.cyritro.R.layout.login_help_item here) are unchanged. A test should check two things: that bind on an inflated login_help_item view returns a LoginHelpItemBinding, and that its views are populated.